The traffic screen compares incident event types against bare integers: 1, 2, 5 and 6 in the event handler, 61440 as a dialog id, and 1 as the overlay state passed when a selected incident is added. Readers have to know by heart which number means "timer expired", "data changed", "user incident selected" and so on. The sibling map activity, the incident overlay and the incident manager use the same numbers, so a mismatch between sender and receiver would be easy to miss. These literals should be replaced by the named values that already describe each event, state and dialog, without changing behaviour.

Right now the traffic screen's incident event handler branches on `ie.getEventType()` being 2, 1, 6 or 5. The comments beside each branch give the meaning: timer expired, data changed, incident selected and user incident selected. When an incident is selected it calls `mIncidentItemizedOverlay.addOverlay(ioi, 1)`, and `onCreateDialog` has a `case 61440` with the comment "data connection check". The code runs correctly, but the meaning lives only in the comments. The same numbers are spread across the map activity, the itemized overlay and the incident manager, which send and receive these events. If one side's number drifts, nothing catches it.

I will use the named constants that match those comments. The event types become `IncidentEvent.TIMER_EXPIRED`, `DATA_CHANGED`, `SELECTED_AGI` and `SELECTED_UGI`. The overlay state becomes `IncidentOverlayItem.BITSET_DEFAULT`, which the overlay's switch maps to `STATE_DEFAULT`. The dialog case becomes `DIALOG_NO_NETWORK`. I am not introducing an enum for the event types. That would change `getEventType()` and `getInstance`, which every caller depends on. This is meant to be a readability change with identical values.

The `case` label needs some care. Java requires a compile-time constant there, so `DIALOG_NO_NETWORK` must be a static final int equal to 61440. Whatever code calls `showDialog` with that id must use the same constant, and I still need to check those callers. Each constant must equal the literal it replaces: `TIMER_EXPIRED` 2, `DATA_CHANGED` 1, `SELECTED_UGI` 5, `SELECTED_AGI` 6, `BITSET_DEFAULT` 1. Otherwise events will be routed to the wrong branch without any error. The other classes that share these numbers get the same treatment so senders and receivers agree. A test should check those constant values, and that dispatching each event type still reaches the matching branch: reload for `TIMER_EXPIRED`, and `onIncidentSelected` for `SELECTED_AGI`.